In PINCollectionFragment's onResume, the delayed accessibility event for the PIN field uses the bare number 8. A comment is the only place that says what 8 means. The code should state the event type by its Android name, so readers and future edits do not depend on that comment being right.

Right now onResume posts a Runnable to pinEditText with a one-second delay. The Runnable calls sendAccessibilityEvent(8), and a comment says that 8 is a view-focused event. The behaviour is fine. The problem is that the meaning sits in prose and not in code, so a wrong comment or a mistyped number would go unnoticed. Other files are getting the same treatment, using FLAG_SECURE, MotionEvent actions and InputType flags, so this fragment should match them.

I will use AccessibilityEvent.TYPE_VIEW_FOCUSED, which is the constant for this event, and add the import for android.view.accessibility.AccessibilityEvent. The comment can shrink to just mention the delay, because the constant now explains itself. The delay and the postDelayed call stay the same, so behaviour does not change. A test, if any, would check that a focused event reaches pinEditText after about a second.